Our hand-written Moshi adapters, such as TutorialClickJsonAdapter, import Moshi's internal Util class under the alias Checks, so the null and missing-key errors read as Checks.unexpectedNull and Checks.missingProperty. The alias hides where these helpers come from. At least one adapter imports the same class twice, once plainly and once as Checks. The bi adapters should refer to the class by its real name, consistently across files, so readers and search tools recognise Moshi's helpers. Parsing behaviour and error messages must not change.

Today TutorialClickJsonAdapter imports com.squareup.moshi.internal.Util as Checks. Inside fromJson it calls Checks.unexpectedNull whenever stringAdapter returns null for tutorialUrl, title, type, id, platform, timestamp or version, passing the property name, the JSON key and the reader. After reader.endObject() it calls Checks.missingProperty for tutorialUrl and title, which the comment calls the only required keys. The alias adds nothing. It is the same Util object under another name, and it makes the code look as if it uses a project-local checks class. The sibling adapters do the same. ErrorInfoJsonAdapter is worse, because it imports Util plainly and also as Checks, so one file calls the same helpers through two names.

The fix is a rename. I drop the alias, import Util under its own name, and point every call site at Util.unexpectedNull and Util.missingProperty. The arguments stay exactly as they are. That matters in places like LimitedSpacePopupJsonAdapter, where availableBytes maps to system_free_size and both names are passed on purpose so error messages stay accurate. Wrapping the two helpers in our own object would remove the dependency on Moshi's internal package. But that is a bigger decision than this cleanup, and it would still need the same call-site edits, so I'll leave it for another time.

The rename has to cover every file that uses the alias, or the naming will stay inconsistent. In TutorialClickJsonAdapter, FreeWatermarkRemovalQuotaJsonAdapter and LimitedSpacePopupJsonAdapter, the aliased import becomes a plain import. In ErrorInfoJsonAdapter the plain import already exists, so I only delete the aliased line. I should search the whole project for "Checks." and "as Checks" to catch any other adapters. I also need to check that no file already declares its own Util symbol that the plain import would clash with. Nothing should change at runtime, because the alias was resolved at compile time to the same class. The null-versus-absent split stays the same: an explicit JSON null throws during the loop, and a missing key for tutorialUrl or title throws only after the object has been read.

Compiling is the main check. Beyond that, I want tests that pin down behaviour through the rename. For TutorialClickJsonAdapter, one test should show that an explicit null for tutorial_url throws while the object is being read. Another should show that a missing title key throws the missing-property error naming both "title" and "title". A payload with only tutorial_url and title should parse without error. Asserting on the exception messages, which probably come from Moshi's Util, would show that property and JSON names still reach them unchanged.